The icon-and-label entry lambda still pulls in the mixer UI's BrowseStateLoader just to draw entries whose kind is not 2. This keeps an unwanted cross-package dependency. Every entry, whatever its kind, should draw through the chart's icon-label composable, and the class should no longer depend on BrowseStateLoader.

Today SectionContent.invoke switches on kind. Case 2 calls ChartComposables.drawIconLabel. Every other kind falls to a default branch that calls BrowseStateLoader.iconButton. Both branches pass the same arguments in the same order: Q.d_2.d0 of flags with bit 0 set, the composer, onClick, text and modifier. So, besides the BrowseStateLoader import, the default branch differs only in calling BrowseStateLoader.iconButton instead of drawIconLabel.

My plan is to make the default label share case 2's body and drop that import. I prefer this to keeping a separate branch or throwing on unknown kinds, because a throw would break any caller that still builds a non-2 entry.

I still need to check which kinds are actually constructed. If some caller relies on iconButton's look, it would now get drawIconLabel's rendering instead, so I should check how close the two are. The sibling lambdas, such as ComposeAction, get the same folding into their surviving branch. A test should confirm that any kind, 2 or not, ends up in drawIconLabel with the d0(flags | 1) value and returns Unit.